The public icon-styling methods on the skinnable image view take their keys as opaque parameters named key, key2, key3, key4 and key5. Callers cannot tell which argument is the normal or pressed background, image or colour, or which one applies to the disabled state. The last integer of the tinted variant is called tintColor, but it actually carries an alpha value such as 0xFF. This makes argument-order mistakes easy and hard to spot in review. The parameter names should describe what each argument means. Behaviour and call compatibility must stay exactly the same.

Today setIconStyle, setIconStyleWithAlpha, setIconStyleDefault, setIconStyleTinted and setIconTextDefault forward their string arguments by position to skinDelegate.setStateBackgrounds or skinDelegate.setStateImages. The only documentation of what each position means is whatever those delegate methods expect. Every string parameter here is named keyN, so a reader of this class learns nothing. The worst case is the int parameter of setIconStyleTinted. It is named tintColor, yet setIconStyleDefault passes 0xFF into it, the same value setIconStyle passes as alpha. So it is probably an alpha for the disabled state, not a colour. The setVisibility override also calls its argument visible, which reads like a boolean even though it is the int visibility constant.

I will rename the parameters only. For the background family the names are normalBackground, normalColor, pressedBackground, pressedColor, disabledBackground and alpha. For the image family they are normalImage, normalColor, pressedImage, pressedColor, disabledImage and disabledAlpha. setIconTextDefault uses normalBackground and normalColor, and setVisibility uses visibility. I am reading these meanings from the delegate method names and the positional pattern, so I still need to check them against the parameter order of setStateBackgrounds and setStateImages in the delegate. If any name is wrong, it will mislead callers more than the keyN names do.

I choose renaming over the alternatives the code suggests, such as a small style object, a builder, or splitting each method per state. Those would change the public signatures and force edits at every call site. Java parameter names are not part of the binary or source-level call contract, so a rename is invisible to callers. Argument order, the SkinHelper.undefinedValue defaults and the 0xFF values all stay as they are. In setVisibility, both the delegate call and the super.setVisibility call keep the same order.

No other code needs to change. Because behaviour is unchanged, a test here only has to confirm that each method still forwards its arguments to the delegate in the same order, with the same undefinedValue and 0xFF defaults. The existing build passing with the callers unchanged covers the rest.